Robolectric tests leave activities, dialogs, view-model coroutines, timers and in-flight requests alive after they finish. That work then runs on a later test's main looper or touches app-wide state, so results depend on test order. Each test should clean up everything it started.

PublicDialogHelperTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and shows dialogs on it. It has no teardown. Robolectric destroys nothing between tests, so the activity, its dialogs, its view models and any pending callbacks survive into the next test in the same sandbox. Right now the only shared cleanup is in the API-server helper: its finish() cancels the RxHttp dispatcher by reflection and idles the looper. That covers network calls in tests that start a server and nothing else. I'm moving to one shared endTest() in the common base. It pauses, stops and destroys every open screen, dismisses dialogs, ends in-flight requests and removes leftover windows. Every Robolectric test class calls it.

Here I add an @After method that calls endTest(). Classes that already have an @After, such as SdkCoreTest, QRCodeScanActivityTest and RequestDslTest, call endTest() first and then do their own cleanup. ApiServer.finish() drops its reflective dispatcher code and delegates to endTest(). A good check is running these classes in a shuffled order and confirming that none of them sees stray activities, toasts or callbacks from earlier tests.